The user list row lambda class treats the Compose functions it calls as if they return a value. Those functions return nothing, so the class fails to build or link. It should call the right composable for each index and return Kotlin's Unit, as a Compose lambda should.

Right now `UserListScreenComposable.invoke` assigns the result of `UserListDisplayName`, `UserListAvatar` or `UserListUserNameText` to `object` and returns it. Those Kotlin composables declare no return type, so from Java they are void. Assigning a void call is a compile error. The Kotlin side also declares them private, so Java can't reach them as they stand. I'm making them internal in the screen file so the calls resolve. I'm also checking whether the extra composer and int parameters line up with what the compiler generates for them, which I expect but still need to confirm.

The fix is to call each composable as a plain statement and return `Unit.INSTANCE`. That matches what a `Function2` backing a `@Composable () -> Unit` has to hand back, and it's the same approach the sibling routers and badge lambdas use. Returning null instead would probably break callers that expect Unit. The index mapping stays as it is: 0 is the user name text, 1 is the avatar, and any other value is the display name. A test should check that each index renders the matching composable and that invoke returns Unit.